When loading live channels fails, the Live TV screen sometimes shows no useful error text. This happens when the thrown exception has no message, and the user can't tell what went wrong. Any load failure should show a meaningful error description. The same applies to the guide, VOD and series screens.

In LiveTv, the LaunchedEffect calls App.inst.loadLive(client) and then copies liveCats and liveAll into state. On any Exception it sets err to e.message. Kotlin's Throwable.message is nullable. Some exceptions carry no message, probably certain network or parsing failures. For those, err becomes null, so the failure leaves no error text at all. The fix is to fall back to e.toString() when the message is null. That always yields at least the exception's class name, and it adds the message when one exists.

I'm keeping the change this small on purpose. I'm not adding a shared helper or changing how err is rendered. The same "e.message ?: e.toString()" form goes into FullGuide, VodBrowser and SeriesDetail so all screens behave alike. The other places that catch exceptions still need a look. A test should throw a message-less exception from loadLive and check that err ends up non-null and contains the exception type. It should also check that a normal message is passed through unchanged.